Survey state checks across the app compare against bare integers. Draft is 0, published is 1, and "all" is -1 in the list filter. The meaning lives only in scattered comments, so the summary screen, the survey list, the menu actions and the settings screen each repeat these literals. The values should be defined once under readable names and used everywhere that checks a survey's state. Behaviour must stay exactly the same. This makes the code easier to read and keeps the numbers from drifting apart.

In the phone survey summary fragment, survey state is compared against raw numbers in three places. Code swaps the published label to "updated on" when `mSurvey.getState()==0`. It shows the response filter block only when the state `== 1`. `saveResponseFilters` persists filters only for a non-null survey whose state `== 1`. The nearby comments say that 0 means draft and 1 means published, which shows the literals are hard to read without them. The same 0, 1 and -1 appear in the list adapter, the list fragment's empty-state switch and filtering switch, and the unsent check in menu actions.

I plan to reference named constants from a shared survey constants class in each of these spots: draft, published, and all-states. Local private constants in each class would leave the duplication in place. An enum is not a good fit, because `getState()` returns an int and the list fragment switches on a bundle int, and switch cases need compile-time int constants. So these must be `static final int` values equal to exactly 0, 1 and -1.

Survey responses have their own state, where 1 means unsent. That gets a separate response-state constant rather than reusing the survey "published" one, even though the value matches. The login result code of 1 belongs with the response handler instead. Behaviour must not change. A test should pin down that each constant's value is what the old literal was. It should also confirm that draft surveys still get the "updated on" label, and that filters are shown and saved only for published surveys.